Building spannable text in the SDK is wordier than it needs to be. Callers have to go through an intermediate `factory` object, as in `SpannableBuilder.factory.create(...)`. `SpannableBuilder2` is used the same way. We want both builders to be created directly on the type, as in `SpannableBuilder.create(...)`. Every screen that builds styled text should follow this one convention.

In ExceptionActivity, the error alert builds its styled message from several spannable pieces. One is the child message. One is the PassException class name in bold black. There is one red, bold piece for each SdkErrorType name, and a "[PassException]" marker that uses setFindTextBetween. Every piece is built through `SpannableBuilder.factory.create`. The outer builder is already made with `SpannableBuilder2.create` here. Elsewhere, though, code still calls `SpannableBuilder2.SpannableBuilderFactory.create`, and `PassException.factory.create` is used the same way. The API is mixed.

I'm moving creation onto the types themselves, so that `create` is called straight on `SpannableBuilder`. In this activity that only changes the call sites. The chained setTextColor and setTypeface calls, and the order in which pieces are added, stay as they are. The parameter is now named `text` rather than `textContent`, so callers that pass it by name, such as Policy13Dialog, must be updated. Other places that still use `.factory` probably need the same edit. A test should check that the alert still colours the error names and the "[PassException]" marker as before.